Once the server accepts a queued shopping change, the change leaves the outbox right away. Until the server's own changes arrive, the list can briefly stop showing what the user just did. Accepted changes should stay visible until the server's data replaces them, and should not be sent again.

Today applyUploadResult deletes the uploaded change and the older changes it superseded from pending_shopping. The list then shows nothing of them until saveAccess writes the server's changes in. I'd rather keep those rows and mark them sent, reusing isSending with a value of 2. Any nonzero value already reads as sending, so this avoids a new column. fetchItems then has to skip rows with isSending of 2 or more, so planSync never sends them again. The delete of a removed item's other waiting changes must also spare sent rows. saveAccess should drop the sent rows once it has written the server's changes, because the tables hold those changes by then.

The sync test in ShoppingItemsTest currently expects pending_shopping to be empty after the sync. Sent rows now legitimately remain, so the test should count only rows with isSending < 2. It should still pin down the order and content of what was sent.